When a post has been taken down while someone is viewing it, pulling to refresh on the post's info page leaves the refresh spinner turning forever. The refresh never visibly finishes, and the page appears stuck even though nothing more will arrive. A refresh should always end and hide the spinner, including when the backend no longer returns the post. The info page should stay usable and not crash. This matters because moderation can remove posts at any time, and people with the post open would otherwise be left looking at a frozen screen.

In FeedInfoViewModel's refresh chain, the result of re-fetching the url is handled defensively in one place and not in the others. It posts `urls[0]` to `resource` only when `urls` is non-empty. Right after that, it unconditionally reads `urls[0]` again to send `Pair("refreshComplete", urls[0])` through `FeedInfoFragment.feedRelay` and to call `replaceResource` on the list source. For a taken-down post, the backend probably returns an empty list. The first unguarded `urls[0]` then throws, the chain errors out before "refreshComplete" is sent, and whatever hides the spinner on that signal never runs.

I'll switch both reads to `urls.firstOrNull()`. The completion signal is then always emitted, carrying null when the post is gone, and `replaceResource` is skipped when there is nothing to replace it with. Returning early or throwing a dedicated error would still leave the spinner up, because the completion event is what ends the refresh. The cost is that the relay's payload becomes nullable. Every subscriber to `feedRelay` that reads the second element on "refreshComplete" has to accept null and still stop refreshing. That needs a look in FeedInfoFragment and in UrlInfoFragment, the page that owns the `swipeRefreshLayout`. The likers fetch that follows still uses `url.urlId` from the outer scope, so it is unaffected.

The test should reproduce the user path. It signs in anonymously and waits for the FeedInfoFragment. It then marks that post's url as `blacklisted` in the fake backend store, moves the view pager to the info page, and waits for a resumed UrlInfoFragment. SwipeRefreshLayout's spinner animation isn't drawn in this environment, so I'll call the layout's refresh listener directly through its `mListener` field rather than simulate a drag. After settling, the test should wait until `isRefreshing` is false. That pins down the actual symptom, not just the absence of an exception.